Picking a sleep timer duration currently re-runs the whole page setup just to show which option is marked. A pick should only start the timer and leave the tapped option marked. Reopening the page should still mark the running timer's option.

Right now the item click listener in SleepTimerFragment starts the timer with durations[position] and then calls viewModel.setup(navigator) again. The comment says this is there so setup marks the running timer's option. But setup is page initialisation, and it relies on the style, strings and primary colour assigned in onViewCreated. Re-running all of that on every tap is heavier than needed and probably risks redoing work that should happen once. The list already marks the tapped row itself. So the listener only needs to call viewModel.timerModel.timer?.start(...). The null-safe call stays, so a missing timer still does nothing.

What needs to be kept is marking the running timer's option when the page opens, which setup still does on open. I'll update the comment to say who marks what. The existing test asserts checkedItemPosition right after the tap. It should instead open the sleep timer page in a fresh HomeActivity and check that position 0 is marked there. The 15-minute idle still has to end with playback STOPPED.